Code reads and writes RegistrationIntents.launchComponent directly as a public static field, here and in RewardsUtils. Access to the launch target should go through the class's own read and write API, so the stored component can be managed in one place. The guest-flow behaviour must stay as it is.

In UnauthorizedErrorHandleActivity, the guest branch first sets the lite user type. It then reads RegistrationIntents.launchComponent directly. If that value is empty, or is anything other than the ZenteVikReactActivity class name, it calls setComponentToLaunch with this activity's class name, so the guest flow comes back here. RewardsUtils.openTermsAndConditions writes the same field directly before starting the screen. With callers poking the raw static from outside, the class cannot control or watch how the value changes. I'm moving callers to getLaunchComponent and setLaunchComponent.

In the condition I swap each field read for getLaunchComponent(). The TextUtils.isEmpty check stays first, so the equals call still only runs on a non-empty value. The accessor should probably be a plain pass-through for this to hold, and that is worth confirming. Any other direct users of the field still need a look. A test should pin down two cases. A ZenteVikReactActivity target must be kept. An empty or different target must be replaced by this activity's class name.